Request subclasses store their outgoing protocol message under different field names: some use requestBody, some request, some protocolRequest. Each fetches its reply through getResponse(). We want one consistent field name and one clearly named send-and-read call across all request classes, so the base class is simpler and new requests follow one pattern.

TicketReceiptRequest builds an MVTicketReceiptRequest from the ticket's provider id and key and keeps it in requestBody. Its call() casts getResponse() to TicketReceiptResponse and returns the receipt. Other subclasses do the same job with different field names. PurchaseCartRequest, CartContentRequest and UpdateCartQuantityRequest use request, and RemoveDiscountRequest uses protocolRequest. This probably means RequestBase carries several aliases for one concept. The name getResponse also hides the fact that calling it sends the request over the network.

I am renaming the shared field to thriftRequest and the accessor to sendAndReadResponse in RequestBase, then updating every subclass, including Kotlin ones such as PriceRequest. I am not adding compatibility shims, because leaving the old names around keeps the confusion alive. Any subclass still assigning an old field should then fail to compile, which catches missed spots. I still need to check the classes I haven't opened yet, and any comments that mention getResponse.

Behaviour should not change. A test should check that TicketReceiptRequest sends a body containing the provider id and key, and that call() returns only the receipt.